The 9-to-10 database migration is hard to read and maintain. It extends a base class called `b_2`, overrides a method named `a`, takes a connection typed as `j4.b_2`, and runs every statement through an alias `a_2`. None of these names says what it is, so reviewing or changing the schema steps is guesswork. I want the migration written against Room's public migration API under its real names. The schema it produces, and every SQL statement it runs, must stay exactly the same.

Today `Migration9To10` subclasses `b_2(9, 10)` and overrides `a(connection: j4.b_2)`. The schema work goes through `a_2.a(connection, sql)`, where `a_2` is an alias for `androidx.sqlite.SQLite`. The sequence is: drop the `DatabaseActiveParticipant` view, add the nullable `createdAt` column to `DatabaseConversation`, add `lastActivityTimestamp` as INTEGER NOT NULL DEFAULT 0, add the nullable `dorveNoSubmissionTimestamp`, then recreate the view with the same definition. The logic is sound, but the names hide the fact that this is an ordinary Room `Migration` with a `migrate(SQLiteConnection)` override. It is unclear why these short names are used at all.

My plan is to extend `androidx.room.migration.Migration(9, 10)`, override `migrate(connection: SQLiteConnection)`, and call the `execSQL` extension on the connection. I will not keep the aliases and simply rename them locally, because that would still tie the class to the unclear `db.migration.b_2` base and to the `j4.b_2` type. Using the public API directly makes the class match what Room expects.

I will not touch the SQL text or the order of the statements. That includes the bare `DROP VIEW`, the DEFAULT clauses and the multi-line view definition, so the resulting schema and the existing-row behaviour stay as they are. The same treatment is going to `Migration8To9`, to `AuthorizationDatabase_Impl`, and to the image-loading code. Other migrations and any remaining references to `b_2` or `j4` probably need the same pass, and the database builder's migration list still needs a look to confirm it accepts these classes. A migration test should open a version-9 database, run 9→10, and check three things: that the three new columns exist with their nullability and defaults, that existing conversations read 0 for `lastActivityTimestamp` and NULL for the other two columns, and that `DatabaseActiveParticipant` can be queried afterwards.